The type behind quote field "422" is called DepthData, but the field carries the VCM trigger data (QuoteRecord already names it vcmTrigger). The name is easily confused with the real order-book depth classes such as NamedDepthMap and DepthEntry. The type should be named for what it holds, with no change in behaviour.

Right now QuoteItem keeps `detail` as a k4.DepthData, exposes it through getDetail(), and fills it by casting `map.get("422")` when the quote's code matches. The same cast appears in many other places: StructUpdater, QuoteMapper, WatchlistManager, QuoteRecord's vcmTrigger, and several fragments. Callers read getStatus() for the special or auction badge, and some read getEntries(). Nothing is broken functionally. The problem is that the name says "depth" while the data is the VCM payload, and that sits awkwardly beside app.model's real depth types.

Java has no type alias. A deprecated DepthData subclass or wrapper would leave two names in use, and the casts would fail if the producer builds one type while consumers cast to the other. So I'll rename the class to k4.VcmData and update every import, cast, field and getter in one step. Local variable names like depthData can stay for now. The important edge case is the code that puts the object into the "422" slot, probably the quote parser. It has to create the renamed type, or every cast here throws ClassCastException at runtime; I still need to check it. A test should parse a quote containing field 422 and confirm that QuoteItem.getDetail() and QuoteRecord.vcmTrigger come back non-null with the expected status.